The WebView view class has a few spots that are harder to read than they need to be. The local name `inter` in the interface setup loop and `ew` in `removeErrorView` are cryptic. The progress-bar lookup also carries a cast that the compiler no longer needs. These should be tidied for readability without any change in behaviour, so the class is easier to maintain and lint warnings go away.

This is a readability pass with no behavioural change. In the interfaces visitor, each item that is an `Interface` is cast and `setup(webView, scope, client)` is called on it. I'll rename the local `inter` to `webInterface` so it reads as what it is. In `removeErrorView`, the tag stored under `R.id._errorView_` lands in `ew`. I'll rename it to `errorView`. The null check, the cast to `android.view.View`, removing it from its parent and clearing the tag all stay exactly as they are.

The progress update currently casts the result of `wv.easy.activity.findViewById(resId)` to `android.widget.ProgressBar`. I believe `findViewById` on an Activity is generic at the project's compile level, so assigning straight to `pb` infers the type and the cast is redundant. That needs a compile to confirm. If the SDK level is older, the cast has to stay. The `pb != null` guard is unchanged. Nothing else needs to change, since these are all locals. The existing behaviour tests, if there are any, should keep passing, so a successful build is the main check.